Several Koin definitions construct ViewModels and storages from the generic Android context resolved from the scope, even when the target's parameter is named `application`. The definition building ProxyUrlViewModel should use the registered Application so that it receives an application-level instance, consistent with the other factories.

Right now `BOOLEAN_SCREEN_VIEW_MODEL_FACTORY` destructures four positional parameters: a Boolean, a Screen, a String link and a List<String>. It then builds `ProxyUrlViewModel`, passing `this.androidContext()` as `application`. The parameter name suggests the view model expects an Application. `androidContext()` only promises a Context, so whether that works probably depends on the declared parameter type and on what was registered at Koin startup. Koin's `androidApplication()` resolves the registered Application directly, which matches the parameter's intent. I prefer that to casting the context by hand, because a cast would fail only at runtime. This is worth checking, though, because `androidApplication()` can still fail if the registered context is not an Application.

The same swap runs through the other definitions in this batch: the BlurHash cache, NotificationStatusStorage, the photo options source, the recovery view models, and others. Each one except ServerMainCacheStorageDef, which keeps the `androidContext` import alongside the new one, swaps the import as well. For this file that means replacing the `androidContext` import with `androidApplication`, and the rest of the factory stays as it is. A test should resolve this factory in a Koin module started with an Application, check that the view model receives that instance, and check that the four positional parameters still map correctly.